On the lucky-draw screen, the draw panel, marquee and rule text only appear once the background image finishes loading. If that image fails to load, or no image URL is given, the screen can stay on the loading state with nothing usable. The draw panel should appear in both cases.

At present the image-load callback's success path does the revealing, including making tvRule visible. I probably need to check whether it also dismisses the loading indicator. When the load fails, nothing reveals rlLuckDraw, marqueeView, tvRule or rlRule. The same is true when the guarding condition around the load is false, because there is no else branch. In both cases the user is left looking at a blank or loading screen.

I'll put the reveal in one private helper, showDrawPanel, that closes the loading indicator and makes rlLuckDraw, marqueeView, tvRule and rlRule visible. I'll call it from a new onLoadFailed(Drawable) override on the listener and from an else branch after the load call. I won't copy the visibility calls into each place, since that invites drift. Drawable needs importing. I'll leave the success path as it is. A test should check that a failed image load and a missing image both end with loading closed and all four views visible.